The typeface accessor on TypeFaceUtil is spelled getDiont_medium, which misspells the "DIN OT" font name. It is confusing to read and easy to mistype when new chart views are added. The accessor should be correctly named getDinot_medium, and every chart view that sets the medium DIN OT typeface on its paints should use that name. Rendering must not change.

RateWeekView sets the medium typeface in two places. One is on thumbPaint before it draws the average rate in the header. The other is on buoysTextPaint before it draws a bubble's value. Both go through TypeFaceUtil.getInstance(context).getDiont_medium(). The same call appears in the other chart views: RateMonthView, BpWeekView, BpMonthView, CareIndexMonthView, HrvIndexWeekView, HrvWeekView, CareAvgHrvWeekView and Spo2TimeView. Since I'm renaming the accessor on TypeFaceUtil to getDinot_medium, every one of these call sites has to change at the same time or the build breaks. I'll search the whole project for any other callers of the old name.

I'd rather rename outright than add an alias and keep the misspelling around. All the callers are in-app views, so there is no outside API to stay compatible with. The paints are shared, and the typeface stays set for later drawText calls, so only the method name changes. The set order, text sizes and measureText-based layout stay exactly as they are. No new behaviour needs a test. The build compiling is the main check, and the charts should render the same as before.